SearchDetailActivity reports caught exceptions through `tc.g_2.getInstance().recordException(e)` and moves its login-change event subscription to the main thread with `dh.a_2.mainThread()`. Nobody reading the code can tell what these unclear names refer to. The same calls should name Firebase Crashlytics and RxAndroid's main-thread scheduler directly, with behaviour unchanged. The same cleanup applies across the app's other screens and adapters.

In this activity there are two catch blocks that hand exceptions to `tc.g_2.getInstance().recordException(e)`. One sits after the keyword handling before `showEmptyMessage`, the other after `trackSearchResultDetail()`. In `subScripEvent`, the EventBus `MessageItem` stream is observed on `dh.a_2.mainThread()`. These calls are probably just aliases of `FirebaseCrashlytics.getInstance()` and `AndroidSchedulers.mainThread()`, given their shape. So I'll refer to those library classes instead, and the catch blocks and the `EVENT_ID_CHANGE_LOGIN` flag handling stay as they are.

Elsewhere some files import the class and call it by its short name. Here I'll use the fully qualified names inline. That keeps the edit local and avoids touching the import block. The same swap is needed in the pager adapters, `ProductListAdapter`, `TokenManager`, `FileUtils`, and the other fragments. I still need to check whether anything still refers to the old names after that. A test should check two things: a thrown exception in these blocks still reaches Crashlytics, and the login-change flag is still set when the event is delivered on the main thread.